The order filter popup calls its RecyclerView setup helper, its click-listener interface and its logger through one- and two-letter names: `i.a`, `com.jess.arms.base.i.a_2` with a method `a`, and `a.a.a_2.c`. Nobody can tell from a call like `i.a(recyclerViewLeft, ...)` what it does, so the popup is hard to read and risky to change. Please make these calls use the readable names the libraries provide, with the popup behaving exactly as it does now.

Right now `initLists` sets up both lists through `i.a`: the left one with a `LinearLayoutManager` and the right one with a two-column `GridLayoutManager`. It builds both adapters with anonymous `com.jess.arms.base.i.a_2` listeners that override `a(View, int)`. A tap on the left list swaps the right grid's data to that category's options and stores `selectedLeftIndex`. A tap on the right list reads the value, logs it through `a.a.a_2.c`, and passes the index and value to `selectListener.onSelect`. All of this works, but none of the names says what it is.

My plan is to switch to the names the framework itself uses: `UiUtils.configRecycleView` for the list setup, `BaseHolder.OnViewClickListener` with `onViewClick` for the clicks, and `timber.log.Timber.i` for logging. The import changes to `com.jess.arms.utils.UiUtils`. I won't wrap these in local helpers or rename things only in comments. Those approaches would keep two vocabularies alive, and the adapters that take these listeners probably have to use the same interface type anyway. For that reason I'll check `OrderFilterLeftAdapter` and `OrderFilterRightAdapter` and rename their constructor parameters to match. Other screens and adapters that use the same helpers probably need the same rename, and I still need to look at those. The calls on `rightAdapter` itself, the `a(...)` methods that set and read data, stay as they are here.

A test should confirm three things. The left list lays out vertically and the right list in two columns. Tapping a category replaces the right options and updates the stored index. Tapping an option logs the value and calls `onSelect` with the stored index and that value. Beyond that, the project only needs to compile against the renamed types.